The list fragments still use the old generated binding classes from the `databinding` package, whose names follow the raw layout file names, e.g. `FrGsdfGameXiqianBinding`. These names are hard to read. The game detail fragment, like its sibling list fragments, should instead be typed against the renamed, readable binding classes so the fragments stay consistent and compile.

`AgsDetallarFragment` extends `BaseListFragment` with `FrGsdfGameXiqianBinding` as its binding type parameter. That class is imported from the `databinding` package. The binding classes are moving to a `binding` package with descriptive names, and the other list fragments are switching at the same time: message, mission, rebate order, gift, home recommend, the column fragments and the rank fragment. For this fragment, the equivalent is `GameDetailFragmentBinding`. Since the old import path is going away, leaving this file alone would break the build.

The lightest way to do this is to change only the import and the generic argument. The route path, `getViewModelClass` and the "gameId" argument handling stay as they are. I still need to check that `GameDetailFragmentBinding` wraps the same layout and exposes the same views the fragment reads, such as the title bar, refresh layout and status view. A compile plus opening the game detail screen should confirm the view lookups still resolve.